The chain lightning effect class no longer fits the rest of the game code. It still uses short, unclear names for the scene2d and utility types it depends on: its base action, the group that holds the bolts, pooling and random math. It also calls board, cell, tile and overlay methods under names the surrounding classes have since changed, so it is hard to read and drifts out of step with them. Bring it in line with the readable names now used around it, and keep the lightning behaving exactly as it does today: same targets, timing, sound and cleanup.

Today ChainLightningAction extends a_2 and holds its bolts in a com.badlogic.gdx.d.a.e. It gets emitters through ak.b, picks random values through z.c, z.a and z.a(), and tests for an empty group with effects.w().c. From the calls it makes I can tell that a_2 is the scene2d Action, with a(float) acting as act and b() as reset. The group type is Group, ak is Pools and z is MathUtils. The neighbouring classes already use the readable forms. GameStage in the screen package works through Group, addActor, setPosition and addListener. CompletePopup extends Group and uses Touchable and Actions.delay. GemFlash overrides reset and reads this.actor. Leaving this class on the unclear names makes it the odd one out, and it will not line up with those classes.

The project-level names it uses are out of date as well. The board is typed as GameBoard. GemFlash now casts its actor to com.mivalio.mania.board.GameStage, so that is the board type. The overlay's GameStage has to come from com.mivalio.mania.screen, not ui. On cells and tiles, getTile becomes getOccupant, and the skip test uses isSpecialType where it used isRemoved. The per-cell lock call becomes damage(delay), matching what GemFlash does on its covered rows. On the overlay, addToLayer becomes attachToOverlay. The screen's own comment says attachToOverlay indexes five layers running from 0 to 4, so layer 2 is still valid. The saveState and restoreState pair becomes getCounter and releaseTile.

There are two classes called GameStage, so I cannot import both. I will import the screen one, since it is used statically as GameStage.getOverlay() in several places. I will write the board field's type fully qualified, the same way the screen class declares its own board field. Aliasing by subclassing or by adding a wrapper would add code for no reason. I will also keep the fully qualified Group for the effects field, matching how it was declared before.

The edge cases are all about keeping behaviour identical. MathUtils.random(n) is inclusive of n, so random(thresholds.length - 1) still picks a valid index into both arcs and thresholds. MathUtils.atan2 takes y first, and the radians-to-degrees factor 57.29578f stays as it is. The sound still depends on the group having children after buildEffects, so when no tile is hit, nothing plays. In act, the check for an empty group moves to getChildren().size == 0, and finish still runs exactly once, guarded by finished. In finish, effects.remove() detaches the group from its overlay layer. Then both tiles unlock, and the saved score and counter go back through resetColumn and releaseTile. In reset, clearChildren plus setPosition(0, 0) must leave a pooled instance clean for reuse. The super.reset() call has to stay first.

Other code changes along with this. The board, cell and tile classes have to expose getOccupant, isSpecialType, damage, hasCell, resetColumn and getScore under these names. The screen GameStage must provide getOverlay, attachToOverlay, getCounter and releaseTile. SoundOnceAction.playAfter and ParticleEmitter's setPosition and loadRegions also need to exist with these signatures. I still need to check each of these against the current sources, because any that was missed will show up as a compile error here.

For tests, I would pin down the lifecycle. The first act call builds bolts only for inactive, non-special tiles, and attaches them to overlay layer 2. While bolts remain, act keeps reporting not finished. Once the group empties, finish runs once: the source and target end up unlocked and the saved counter is released. With no eligible tiles, no sound action is queued. After reset, the instance has no children, sits at position 0,0, and has cleared its board, source and target references.